Persisting a table with the Persist action gives a file that reads back wrong. An object that was not fully loaded, such as a primary key, comes back marked as fully loaded. The file should reproduce the table exactly, keeping each dependent object's own loaded state, so that a round trip through the file gives an equal table.

Right now the dependency map's persistence delegate loops over the map's types and writes one "addAll" statement per type. Each statement carries the list from getObjects(type, false). When the file is decoded, addAll puts every object into the map as fully loaded, so a key that was saved with fullyLoaded false reads back as true. The map itself holds the flag per object. The statement written for each object should therefore carry that object's own flag. So I'll iterate the objects and write one addDependency(root, root.isFullyLoaded()) statement for each. I cast to ObjectRoot because getObjects returns a list of those.

This goes together with the changes elsewhere. DependencyEList now sends add and remove through to the map, and getObjects builds a plain list first and then wraps it, so the map isn't touched again. The ObjectRoot delegate writes dependency maps last. A test should persist a table with a column, a big number and a key with fullyLoaded false, read the file back, and check that the result is equal, including the key still being not fully loaded.